The live class page ignores two things the teacher does during a class. When the teacher pushes the tutor's QR code, students see nothing, so they cannot save the code or add the tutor. When the teacher starts a question, no answer options appear, so students cannot answer. The page should show the tutor's code in a dialog when it is pushed. In a class with cards, it should ask whether the student has added the tutor. It should also show a question's options at the bottom of the page, send the chosen answer, and remove the options once the answer is accepted or the question ends.

As far as I can tell, the live activity's setup covers the top bar, player and chat, and nothing in it listens for the room's QR code setting or for question events. The pieces that do this work already exist elsewhere in the module. QRCodeComponent shows the dialog. QRCodeRoomEventObserver decides what to do with a QRCodeInfo. QuestionComponent and LiveQuestionPresenter handle questions. The real gap is that this page never builds or connects them, so I'm adding two setup steps, initQRCode and initQuestion, called right after initPlayerAndChat.

For the QR code, the teacher's push comes in as a biz attribute on the engine. I'll register a CallbackListener whose onBizAttrAction only acts when the key is "qrcode_popup". It parses the value with JsonUtils into QRCodeInfo and passes the result to the observer's onSuccess, skipping it if parsing gives null. I considered having the observer subscribe or fetch on its own, but the push already carries the whole payload. Its onSuccess entry point looks like it was written to receive exactly that, so feeding it directly is the simplest path. The component gets the activity as owner, plus the episode, and is added as a lifecycle observer. That is probably what lets an episode with cards ask about the tutor on each resume. The observer also needs playPageInfoSupplier. I still need to check that the component or observer rejects a push with no code picture, because a partial push must show nothing.

For questions, the layout has no place for the options. I'll create a LinearLayout that starts GONE and add it to binding.rootContainer with ConstraintLayout params: full width, wrap height, bottom tied to the parent. That assumes rootContainer is a ConstraintLayout, which I should confirm. QuestionComponent gets the activity and this container. The presenter gets the engine and the activity as owner, and its callbackListener is registered on the engine. Both are added to the lifecycle. On onQuestionStart the component shows the options. The chosen answer goes to liveEngine.answerQuestion. Only when the reply code is 0 do I hide the options and toast "答案已提交". On failure the options stay, so the student can try again rather than lose the question. onQuestionEnd hides the options whatever the state.

QuestionComponent has no way to show options yet, so it needs a showOptions method. It should clear the container and build a fresh QuestionOptionsView with the option count and the single-or-multiple flag. It should route the view's answer listener to the callback, add the view, apply the current orientation, and make the container visible. Applying the orientation matters because a question can start in landscape. Its onDestroy also calls getLifecycle().d(this), a method whose name is unclear. That should be removeObserver, with LifecycleOwner taken from androidx so the override matches the lifecycle I'm registering with.

Edge cases: a second question arriving while options are still showing replaces the old view, because the container is cleared first. An end event for a question that is not showing just hides an empty panel. The answer callback can arrive after the page is gone. I'll leave that to the component's own teardown, which already hides and releases, but it is worth watching.

Tests should cover these cases. In a class with cards, opening the page asks about the tutor exactly once for that episode. A complete "qrcode_popup" push shows the "添加辅导员" dialog, and the dialog carries the class title so a saved picture has it. A push without the code's picture shows nothing. A question test would be worth having too: starting a question shows the options, an accepted answer removes them, and an end event removes them.